The business offers repository interface declares every call as returning an opaque `w_2` type imported from `r40`. The name says nothing about what the result is, and it does not match the reactive type the rest of the codebase works with. Each operation should be declared as returning RxJava's `Single`, with its doc comment matching, so callers and implementations share one clear, standard contract.

Today `BusinessOffersRepository` imports `r40.w_2`, and all seven methods return `w_2<...>` of their payload. The list covers getCategories, getOffersOverview, getOffers, getDashboard, getBusinessOffers, submitLeadingRequest and getOfferDetails. The class doc comment also talks about "a w_2 wrapping the loaded value". The name is unclear, and it does not fit the one-shot, single-result meaning the comment describes. `io.reactivex.Single` says that directly. The same swap is happening across the message, payment category and product repositories, so this interface should follow for consistency. I will change only the import, the return types and that comment wording. The payload types stay as they are, including `OffersPagedData<List<BusinessOffer>>` for getBusinessOffers, and so do the parameters and the other doc text.

Other code has to move with this. Any implementation of the interface has to return `Single`, and any caller that chains `w_2`-specific operators needs a look. The other repositories' implementations still call `.w { ... }` on results, so I should check how those calls resolve once the types are `Single`. Nothing in the behaviour should change. A compile check is the main guard. A test should at least confirm that a fake implementation returning `Single.just(...)` satisfies the interface, and that subscribing to getBusinessOffers yields the paged data unchanged.